The page-selection observable calls single-letter ViewPager methods such as a(...) and b(...), which leaves it unclear which listener events it handles and what it registers. It should use ViewPager's descriptive listener API names, in line with the rest of the code moving off these names.

Today, subscribing passes the listener to the observer's onSubscribe first and then registers it with viewPager.a(listener). The listener implements a(int state), an unshown scroll callback, and b(int position), which forwards the position to onNext unless the listener is disposed. onDispose calls viewPager.b(this). Nothing in those names says which callback is scroll state and which is selection. Other classes are switching to addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. This class needs the same names, or it probably will no longer line up with the ViewPager type the rest of the code now uses.

I keep the behaviour exactly as it is. onSubscribe still runs before the listener is attached, so a disposal in that call happens before any event arrives. Positions that come after disposal are still dropped. The scroll-state callback stays empty. I am only renaming. A test should check three things: selecting a page emits its position, nothing is emitted after dispose, and dispose detaches the listener from the pager.